Each training screen, Topping and Free training among them, repeats the same code to save, load and delete its stored game. The only real difference between them is which storer they use, so every new mode has to copy that code again. ToppingActivity also keeps a second copy of the remaining timer time, which can drift from the base class's copy. The clue-text helper is public although nothing outside needs it. I want each mode to say only which storer it uses, with one shared copy of the save, load and delete behaviour. Saving, resuming, timing and clues must keep working exactly as they do now.

Today TrainingActivity declares three abstract hooks: storeGame, removeStoredGame and loadStoredGame. ToppingActivity and FreeTrainingActivity each implement all three in the same way. They create a new storer (ToppingGameStorer or FreeTrainingGameStorer), pass the call through, and in the load case catch any exception and return null. That copy is pure boilerplate. I'll replace the three hooks with one abstract factory, createGameStorer, which returns a GameStorer. TrainingActivity will then own a private removeStoredGame, a private loadStoredGame that keeps the catch-and-return-null behaviour, and a tryStoreGame that calls the storer directly. I prefer this to a storer field set once, because the subclasses already create storers on demand and a factory keeps that lifetime. I need to check that storeGame on GameStorer accepts the game type that tryStoreGame builds.

ToppingActivity also declares its own private remainingTimeMs and overrides updateTimerView only to record that value before calling super. The base class already has a remainingTimeMs field, so there are two sources of truth. I'll make the base field protected and drop the subclass field and the override. Before I do, I need to confirm where the base class updates its field, probably in onTimerTick, and that it holds the same value Topping relied on: the time left at the last timer display. I also need to check the starting value of -1. Any Topping code that reads the field, such as the penalty or time-up handling, must not treat -1 differently from the value its own field used to start with.

While I'm here, getClueText becomes private. I need to search for any callers outside the class first. In the base class, selectLetters is only ever set to false through setSelectLetters, so I'll pass false directly and leave setSelectLetters empty, with a comment. The unused IOException and GameStorage imports go away.

Tests should cover three things for both modes. A game is stored while a round is in progress. A stored game is restored after the activity is recreated, and a corrupt save still loads as null. The stored game is removed when the game ends. For Topping, the time-based penalty and round results should match what they were before.